The authentication data source implementation no longer matches the `AuthenticationDataSource` contract that the repositories use. Its overrides still use the old names: `authenticate`, `checkAuthentication`, `createAccount`, `getMvpdShortCode`, `getSubscriptionShortCode`, `authorizeMvpdResource` and `logout`. Its login method also still takes `OptInUser` instead of `UserTypeBase`. As a result, the auth module does not compile against the contract. The implementation should satisfy the interface under its current method names and types, and every call should keep its present behavior.

Right now `AuthenticationDataSourceImpl` is a thin delegate over the lazily injected `AuthRepository`. Each override forwards to a repository method or to `service.api`. The repository side already exposes `authenticate(UserTypeBase)`, `isLoggedIn`, `logout` returning a map, `getSession` returning `UnAuthUser`, and `api` as a property. So the call targets are fine. What is out of step is the override signatures on this class.

My fix is to rename the overrides to `login`, `checkAuthorized`, `activateDevice`, `getDeviceCode`, `getRegistrationCode`, `getAuthorizationUrl` and `signOut`. I will also switch the login parameter and its import from `OptInUser` to `UserTypeBase`, and leave every delegation body alone. I could also rename the repository calls so the names line up more obviously; for example, `signOut` forwarding to `getSession`, or `activateDevice` forwarding to `submitFeedback`, reads oddly. That would widen the change into the manager and the API provider, though, and the intent behind those pairings is unclear to me. I am keeping this step to the contract and leaving those pairings for a separate look.

Two paths need to behave exactly as before. In `getRegistrationCode`, `requestToken` must run only after `logout` succeeds, and a logout failure must come back unchanged. In `getAuthorizationUrl`, a state that is not an `MvpdUser` must still yield `failureResult(IllegalTypeException(state, MvpdUser::class))`. Any callers still using the old method names probably need updating, and so do any mocks or fakes.

Tests should check three things:
- Each renamed method calls the expected repository member.
- `requestToken` is never invoked when logout fails.
- The illegal-type failure is returned for a non-MVPD state.